The heart screen has two rate fields, but saving it stores only the first (gRate). Whatever the user types in dRate never reaches the stored essential data, so the record tab cannot show it. Saving the heart screen should store both rates in their own positions, next to the other screens' values, so the second heart reading is not silently lost.

In HeartActivity the save case calls EssentialPresenter.getInstance().goEssential with gRate's text as the fourth argument. Every other argument is an empty string, including the fifth position, which is the natural slot for dRate. That is why the second rate is dropped. The fix is to pass dRate.getText().toString() in that fifth slot. dRate should be sent as typed, the same as gRate, so an empty field sends "". I will not add trimming or number parsing for it alone. The values other screens send stay as they are. The positions after the fifth stay empty on this screen. The comment above the call needs to name both fields and both positions.

The test in EssentialTest saves the heart screen with only g_rate filled. It should fill both g_rate and d_rate, with distinct values ("66" and "61"), so a swap or a missing field would show up. The key list passed to stored() needs d_rate between g_rate and shousuo_ya. The expected list needs 61 right after 66. That pins down that each rate lands under its own key and that blood pressure, sleep and the later values are unaffected.